The customer group spinner drops the fractional part of a group's discount, so a group with a discount like 8.5 shows as 8. The label should show the exact discount value, without needless trailing zeros. Otherwise staff may pick the wrong group or misread what a customer pays.

In getView the adapter builds each row label from the group name, the customergroup_discount string, an (int) cast of getGroup_discount(), and the tail string. The cast truncates, so any non-whole discount is shown wrong. The comment says this is the same text the pickers put on the chosen group, so those pickers probably have the same truncation and still need a look.

Printing the double directly would show "9.0" for whole values. Going through BigDecimal.valueOf uses the double's shortest string form. stripTrailingZeros turns 9.0 into 9, and toPlainString avoids scientific notation such as "1E+1" for values like 10.0. The result is "8.5" for 8.5 and "10" for 10. A test should pin down exactly those cases: a whole value, a fractional value, and a round ten, each checked for no exponent and no trailing ".0". It needs the java.math.BigDecimal import.